The utility helpers are named inconsistently across screens. Dp-to-pixel conversion goes by dp2px or dpToPx depending on the file, and screen width by screenWidth or getScreenWidth. The LoadType list-loading enum sits among general utilities. The landscape live-audience activity and its sibling screens should use one consistent set of helper names and take the enum from its proper home, so the code reads uniformly and keeps compiling.

This activity imports LoadType from the utils package. It sizes the room cover at 375 by 200 dp and the anchor logo at 65 by 65 dp through DisplayUtils.dp2px before handing them to ImageLoader.loadImage. The project is settling on dip2px as the single dp-to-pixel name and on an enums package for LoadType. Once that happens the old import and the old method name will stop resolving here. The fix is mechanical. I point the import at the enums package and rename the four dp2px calls to dip2px, keeping the same dp values so the cover and logo sizes stay as they are.

Other screens need the same sweep. CircleEditActivity uses dpToPx and screenWidth, CircleMemberAdapter calls loadAvatar, and CircleMediaAdapter and TCAudiencePortraitActivity still call dp2px. I should grep for every leftover old name. LoadType's ordinal travels through Message.arg1, so Normal, Refresh and LoadMore must stay in that order. The check that matters is a clean build, plus the cover and logo still rendering at their usual size.